The upload class reads its settings from SessionState through one-letter accessors such as t(), c(), v() and y(), and keeps them in fields whose names do not match what they hold. The port is stored as appName, the host as appId, the context URL as token, and the module as password. This makes the URL building and the validation error codes hard to follow, and it invites wrong edits. I want the uploader's fields, its static accessors and the SessionState getters it relies on to be named for the values they carry. Upload behaviour must stay exactly the same.

Right now applyParams in EmmUploader copies values out of SessionState through opaque methods. h() gives contextType, which becomes protocol. v() gives contextUrl, stored in token. t() gives host, stored in appId. c() gives port, stored in appName. i(), n() and y() give tenantId, deviceId and module, stored in userId, accountId and password. u() gives filesDir, stored in filePath. j(), d(), r() and s() give fileName, timeout, mode and active. The background task checks each field and returns a specific negative code when one is missing: -122, -120, -121, -104, -103 and -106. It then encodes the last three with CipherUtil.encode and joins everything into url. Nothing here is functionally broken. The trouble is that a reader sees "password" and "token" where the data is really a module name and a context path, and the log comment says the URL carries credentials when it carries tenant and device ids.

The fix is a rename across both classes. In SessionState, the one-letter getters that have no readable twin become getPort, getContextUrl, getModule, getTimeout, getContextType, getTenantId, getFilesDir and getMode. The ones that duplicate something already there are dropped rather than renamed. t() duplicates getHost, n() duplicates getDeviceId, s() duplicates isActive and j() duplicates getFileName. I still need to confirm that getHost, getDeviceId and isActive exist with those exact names, since setHost, setDeviceId and setActive are what the surrounding setters delegate to.

I could rename only the uploader's fields and leave SessionState alone, or add readable getters next to the old ones. Either way would leave two names for one value, which is exactly what makes this code confusing. Removing the one-letter forms makes the compiler point at every remaining caller. The fields become contextUrl, host, port, tenantId, deviceId, module and filesDir, and the static getters (getAppId, getUserId, getPassword, getAccountId, getAppName, getToken, getFilePath) follow suit. The local encoded variables and the log comment change to match.

Behaviour must not move. Several rules have to survive the rename exactly. If the port is null or empty, it still falls back to a protocol-dependent default chosen by comparing the lowercased protocol. filesDir still defaults to "" when absent. A timeout that does not parse still leaves the 30_000 default. mode is still read twice, once in the deprecated init and again in applyParams, with different fallback constants. forceUpload still comes from the active flag. The concatenation order of the URL, protocol, separator, host, port, context URL, then tenant, device and module, must be preserved. The file path is still filesDir followed by fileName in both the size check and the FileInputStream. The MdcBridge string lookups keep their indices unchanged.

Other code probably calls the old static getters on EmmUploader or the removed one-letter methods on SessionState. Any such caller will stop compiling and needs updating to the new names, so I'll search the project for each old name before finishing.

A test should set distinct values through the SessionState setters (setSessionId, setJob, setScriptName, setUserLabel, setEmail, setDeviceID, setFilesDir, setLogFileName, setUser, setPhone, setSendMode). It should then assert that each EmmUploader static getter returns the matching value, which pins down that no two fields got swapped during the rename. It should also cover the empty-port fallback for both protocol branches, filesDir defaulting to "", and the validation order, for example that a missing contextUrl still yields -122 before the host check runs.